The listen panel's and media keys' "next" and "previous" chapter buttons move listening to the neighbouring chapter, but the page stays where it was. The reader then sees a different chapter from the one being read aloud. Both the page and listening should move to the new chapter and start from its beginning.

Today the "next" callback stops with a log message when the reader is already on the last chapter. Otherwise it calls BookManager.fileStore.playAt(loader, loader.chapterIndex + 1). The "previous" callback does the same with chapterIndex - 1, and only when chapterIndex > 0. Nothing in either path moves the reader, so the page and the voice drift apart. I compute the target chapter once and call loader.jumpToChapter(chapter) first. Then I call playAt with an explicit 0 so listening starts at the beginning of that chapter. I don't leave the start position to whatever playAt defaults to, since that may carry the old chapter's offset. The existing last-chapter and first-chapter guards stay in place.

ListenStopCallback needs the same fix, along with matching doc comments. The test taps ivBookXia and then ivBookShang. After each tap it checks that both readerController.chapterIndex and the voice's first playlist chapter match, and that the chapter title matches too.